The quiz screens check the Android version with a bare number, 24, before parsing HTML text for the question, the daily-quiz label and the quiz instructions. That number hides which release gets the newer parsing path. The check should read as the named platform version so it is clearer and easier to maintain, with no change in behaviour.

In ActivityQuizBindingImpl the question text is first null-coalesced to an empty string and then passed to Html.fromHtml. When Build.VERSION.SDK_INT is 24 or higher it calls the two-argument overload with FROM_HTML_MODE_LEGACY, and otherwise it uses the one-argument form. The logic works, but the literal 24 makes a reader work out which release it means. Build.VERSION_CODES.N is defined as 24, so comparing against that constant keeps the same >= boundary. Devices on API 24 still take the legacy-mode overload and API 23 still falls back.

I am not adding a shared helper for the HTML call. That would reshape these binding classes, while the goal is readability only. The same literal shows up in ActivityQuizOptionBindingImpl for mboundView1 and tvQuizInstruction, so I am changing those checks too for consistency. Because behaviour stays the same, a test only needs to confirm that rendered question and instruction text stays the same on both sides of API 24.